The load-callback interface used by our list and detail fragments is called lh1, and its two methods are a and f. Nobody can tell which method runs when loading begins and which runs when it finishes. The code, and the comments that describe spinner behaviour, need names that say what each callback does, so the fragments are easier to read and maintain.

Today MediaListFragment passes an anonymous lh1 to presenter.loadMedia. Its f() turns the swipe-to-refresh spinner on. Its a(boolean, String...) turns the spinner off and calls presenter.onDataLoaded(). The Javadoc has to write "on in f and off in a", which tells a reader nothing on its own. The same opaque interface is implemented in many fragments, including ImageGalleryFragment, the WebUrl fragments, the contact fragments and QuotesListFragment. Those mostly go through presenter.loadWithCallback. So the rename has to cover the interface itself and every implementer together, or the build breaks.

I'll give the interface a descriptive name, LauncherCallback, and rename f to onStart and a to onComplete. The parameter lists and bodies stay exactly as they are. This is a pure rename, so behaviour is unchanged. I'll also rewrite the comments that mention a(), f() or presenter.b. The presenters that invoke these methods probably need the same update, and I still need to check them. No new test is needed beyond the existing build and load tests still passing.